The confirm button in the interests picker has no label. The view model builds the initial state with an empty string for the button title, so the new Compose content draws a blank button at the bottom of the list. Users can't tell what the button does, and it has no accessible name. The button should show the app's localized "confirm" text in both the onboarding and the feature flows. Java callers also need direct field access to the view model's state and action sender.

Today `InterestsViewModel` builds its initial `InterestsState` from the layout data's title and subtitle, the interests from `InterestsConfigurationHolder` sorted by `order`, and the picked ids from user settings. The third argument, the button title, is hard-coded to an empty string. The new `Content` composable renders `state.buttonTitle` directly inside a `Button`. Unlike the title, subtitle and interest names, it doesn't pass the value through `localize`. So the string has to already be final text when it reaches the state.

The label should come from a string resource, `interests_confirm`. Android then picks the right locale, and this is the project's usual way to ship fixed UI text. The view model has no `Context`. The method already pulls the configuration holder out of `ServiceLocator.container` with `resolve`/`unwrap`, so I resolve `Context` the same way and call `getString`. That avoids changing the constructor, which the fragment and both the onboarding and feature entry points rely on. The string resource probably needs to be added to the module's resources in every supported locale; I still need to check that. The resolved `Context` has to be the application context so the view model doesn't leak an activity. I also need to check whether the locale-switching code refreshes resources, because a title resolved once at state creation won't change if the language switches while the picker is open.

Separately, Java code reads `state` and `actions`. I'm turning `state` from a getter into a stored `@JvmField` initialized from `dispatcher.state`, and marking `actions` with `@JvmField` too. That's fine because the dispatcher's flow is a stable reference. I'll update the class doc to mention the button title. A test should check that the initial state's `buttonTitle` equals the resource string and is non-empty, and that title, subtitle and selection handling are unchanged.